The slider listener that updates the watermark's vertical offset calls its view binding `mainMotionBinding`, which belongs to a different screen. It also casts the tips label to `TextView` for no reason. Both make the code misleading to read. The listener's behaviour should stay exactly the same.

Today `SliderValueListener` truncates the slider value into `setOffsetY` on the fragment's `WaterMark`. It then fetches the fragment's `FragmentWnModeBinding` and null-checks it. It writes the raw float as text into `tvWmStyleDistanceYTips` and calls `resetSaveStatus` on the shared view model. The local variable is named `mainMotionBinding`, though its type is the watermark-mode binding. The label is wrapped in a `(TextView)` cast, and the `TextView` import exists only for that cast. The binding field is probably already typed as a TextView, so the cast adds nothing.

I will rename the local to `modeBinding`, drop the cast and remove the import. I will keep the truncating int cast and the text formatting as they are. `WatermarkStyleListener` has the same misnamed local and a redundant `Group` cast on `groupWmEditOptions`, so I clean it up the same way. These edits should not change behaviour. The change needs only a compile check and an existing or simple test that the label text and offset still update.